The PIN screen's view model exposes an auth-screen result, but the screen has no way to ask it to check a PIN. Users who enter their card PIN need it validated, together with the card and device details, so the answer can move them to the next auth screen.

Right now AuthPinViewModel exposes authScreen, backed by authScreenResult, and has no entry point that starts validation. The suspend helper submitPinCoroutine already does the work: it builds the device info, calls validatePinUseCase and writes every emission into authScreenResult, so only the last one remains once the flow ends. What is missing is a public, non-suspend method the screen can call. I'll add signIn(pin, cardId, deviceInfo) and launch the helper in viewModelScope, so the work is cancelled along with the view model and not tied to a caller's scope.

The helper's parameters change to pin then cardId, and it now passes them to the use case in that order. That matters, because two String arguments swap silently. I still need to check that the use case really expects the PIN first. A test should fake the use case, call signIn, and assert that it gets the PIN as its first argument and the card id as its second, and that each emitted result ends up in authScreen.